In the search sidebar view, tapping the clear icon or moving focus away from the search field can crash with a null reference when the search field member has not been assigned yet. Clearing should always empty the search text without crashing, so the search UI stays usable.

Right now both the clear icon's click handler and the focus-change handler call setText("") on mEtSearch directly. If that field is null when either callback runs, for example because it has not been assigned at that point in setup, the app throws. The focus-change listener already receives the field itself as v. Since it appears to be attached to the search EditText, casting v and clearing it is the most direct fix and does not depend on the member at all. I should confirm which view that listener is registered on. The clear icon has no such handle, so it falls back to findViewById(R_2.id.et_search) when mEtSearch is null.

I prefer fixing this at the call sites over restructuring initialization, because the order of setup beyond these callbacks is unclear. The existing ordering should stay the same: clearing the field fires the text watcher first, and onSearch(false) is reported after that. A test should check that tapping clear and losing focus each empty the field without crashing, and that the listener sees empty text before onSearch(false).